The NFC bump payment screen kicks off the operator lookup from two places: once when the phone number field is first built, and again when the user changes the operator choice. Each place copies the same code to strip the account number down to digits and restart the lookup loader. The two copies can drift apart, so one path could end up sending a differently formatted account or using different callbacks. I want a single shared way to start the lookup, used by both paths, with the current behaviour unchanged.

Today the lookup code appears twice. In getPhoneNumberField, once the field has been created, made non-editable and filled with accountNumber, the code strips non-digits with replaceAll("\\D", ""), puts the result into a Bundle under "account", and calls getLoaderManager().restartLoader(0, ...) with a RequestLoaderCallbacksWrapper around providerLoaderCallbacks. The operator choice field's change listener does the same thing inline when the changed field is a PhonepoolOperatorChoiceField and operatorFromLookup is false. The only difference is qualification: the listener goes through NFCBumpPaymentFragment.this, while the phone field code uses plain this for accountNumber and getLoaderManager. Because the logic is repeated, every future change to the key, the loader id or the callbacks has to be made in both places.

I'll move this into one private method on the fragment, startOperatorLookup, and call it from both places. Since it is an instance method of the fragment, the listener can call it directly, and inside the method this is the fragment, so the outer-class qualification goes away. I'm keeping loader id 0, the "account" key and the digits-only format exactly as they are. The example that explains the format moves to the method's doc comment. The guard against endless lookups stays at the call site in the listener, because it is about who triggered the change, not about how the lookup runs.

One edge case remains: accountNumber must be non-null when the lookup starts, or replaceAll throws. The doc comment on getPhoneNumberField already warns about this, so I'll change it to point at startOperatorLookup instead of "below". The order of calls does not change, so populateFields still sets the field first. A test should check that both paths restart loader 0 with "account" holding digits only, for example that "(912)345-67-89" becomes "9123456789", and that a change made by the lookup's own result does not start another lookup.